On the collect screen, the search bar only responds when the text field itself is clicked. Tapping anywhere else on the search row, such as the padding or the centred hint area around the field, does nothing, so users have to hit the field precisely before they can start typing. Tapping anywhere on the search row should open search for typing: the field takes focus and the cancel button appears. A real tap directly on the field must still do the same, and leaving search must still reset the row as it does now.

The binding for CollectActivity hooks `onViewClicked` to a click listener on `et_search` and keeps that view in `etSearchView`, so it can clear the listener in `unbind`. `rl_search` is bound only as a plain `RelativeLayout` field with no listener. A tap on the row outside the EditText therefore reaches nothing. There is a second weakness: a click listener on an EditText is unreliable, because the first real tap on an unfocused editable field usually only gives it focus and does not deliver a click. The current test hides this by calling `MoreLogin.click(search)` directly, which a user never does.

I will move the click binding from the field to the row. `onViewClicked` gets bound to `rl_search` and stored in a new `rlSearchView` member. `etSearch` goes back to a plain typed lookup. `unbind` clears and nulls `rlSearchView` in place of `etSearchView`. I keep the one existing handler and move where it is attached, instead of adding a second listener on the row, so that tapping the field cannot fire the handler twice. Whether `onViewClicked` already calls `requestFocus` on `etSearch` and shows `cancel_inquire` needs a look. The row click must end with the field focused and ready to type. It also needs checking that a real tap on the field still hides `ll_center_search` now that the field has no click listener of its own. Probably a focus listener in the activity does this, but I should confirm it.

The existing test should dispatch a real ACTION_DOWN and ACTION_UP pair on `et_search`. Then it can assert focus, the hidden centre hint and the visible cancel button without relying on a synthetic click. A new test should click `rl_search` and assert that `et_search` has focus and `cancel_inquire` is visible.